The employee pages and their helper screens misbehave whenever something unusual happens. If the orders service stops answering between changing an order's state and loading its detail, the page should still reach the detail sheet with an empty list instead of failing, and the processing screen should do the same. Order codes and user names with characters such as "ñ" must work end to end. On every page, "delivered" must work as the first choice after login. After the restricted user delivers the last pending order, the menu's grid must be empty.

The current test class for the employees' pages covers the happy path with plain ASCII data: users like "luis", codes like "LC3001", and a service that always answers. The restricted user's "delivered" flow is only checked at the tail of a longer test, on page 3. There it expects the orders grid to still hold one entry after the second click on btnentregado. That expectation looks wrong to me. Once AV2002 is "Entregada" there is probably nothing left for that user to deliver, so the grid should come back empty. I want to pull that scenario into its own test and assert zero entries.

The wider need is robustness, and I can see the pattern on the customer side. In ResultadoActivity, obtenerJson starts from null and returns it when the request fails. The code that reads the result then has nothing to parse, and the JSONException branch swallows the error silently. The fix there is to start from an empty JSONObject, so a dead service ends in a JSONException, and to show the toast "No se pudo obtener el estado del pedido" in that branch. The same fix URL-encodes codigo the way sucursal already is. The employees' screens probably have the same weaknesses: a null detail, and unencoded codes or user names in the query string. I still need to check each of their fetch helpers rather than assume.

For the tests, I want one set of shared cases for the per-page loops, and I want it to include non-ASCII data. One page uses "toño" with "LÑ3003" on the Lazaro Cardenas branch. This depends on the test fixture, through Pruebas.iniciar, knowing that user and order, and on the fixture matching the customer "Iñaki Peña". That fixture likely needs a matching update. The TipoAlmacen → ProcesandoPedido → Empleados test moves onto the same data. That way the encoding is checked through the whole chain, including the "empleado" field the service stores.

The hardest case to pin down is "service disappears mid-flow". Stopping the service before the click would break the state change itself. What I want is a state change that succeeds and a detail request that fails. Rather than adding a hook to the production code, I can install an executor through ShadowPausedAsyncTask.overrideExecutor. It counts tasks, calls servicio.detener() just before the second task runs, and then runs each task. After clicking btnalmacen2 the page should sit on sheet 4 with an empty listaview adapter, not crash or stay behind. I restart the service after each page so the next iteration starts clean. Then I stop it once more and build ProcesandoPedido cold, to check that its list also comes up empty.

Edge cases to keep in mind: the task counter depends on the first task being the state change. If the click fires a different number of async tasks, the stop lands in the wrong place. So I should confirm how many tasks btnalmacen2 starts on each page. Two pages share "maria" on branch 0 with different orders, which checks that a second order on the same branch is handled separately.

The new first-choice test logs in on all four pages, with "quickly", "jose", "luis" and "usuarioexterno", with "jose" and "usuarioexterno" on the same branch. Each page delivers directly and lands back on sheet 1. The test then checks the restricted user's empty grid. Together with the customer-side test for the toast, these tests fix the behavior I want: empty rather than null results, encoded parameters, and no crash when the service stops answering.